Some flight record CSV files fail to load or come out wrong. A file whose header has 66 cells is treated as the newer V2 layout, although it follows the V1 layout with one extra column. V1 files that lack the optional trailing columns, such as the RC signal value, swath or flight-controller version, can throw errors while being read instead of loading. Both 65- and 66-cell files should parse as V1. A missing optional column should count as absent: an RC value of 0, no swath entry, and no version. That way existing logs open reliably.

The version check in the reader looks only at the header width. Exactly 65 cells selects V1, exactly 100 selects V2, and everything else, including headers with a csv_version tag, falls through to V2. A 66-cell header is a V1 file with the RC RSSI column added, but the check sends it to the V2 parser. Inside parseDataV1, the addon block already treats column 65 as optional, yet it only checks whether the cell is empty. It indexes tempArr[65] without checking the row length, so a true 65-cell row would throw instead of giving rcRssi 0. The swath lookup through sprayIndex and the fcuVersion lookup through fcuIndex are indexed without any guard as well.

I'll widen the V1 check to accept 65 or 66 cells. I'll guard each optional read where it happens rather than padding rows up to a fixed width, because padding would hide the difference between a missing cell and an empty one, and would need a target width per layout. For column 65 I check tempArr.length > 65 before reading it. For swath I check sprayIndex < tempArr.length. For fcuIndex I skip the lookup when it is -1, which is probably the value used when the header has no such column; that is worth confirming where it is assigned. In the V2 parser the swath lookup gets a sprayIndex != 0 guard, because 0 is probably the unset default there and column 0 is not the swath.

Tests should cover a 65-cell V1 file: it parses without exceptions, gives rcRssi 0, and adds no upload parameter when the swath column is absent. A 66-cell file should be detected as V1 and use the parsed RC value. A 100-cell header and a csv_version header should still go to V2. A V2 file without a swath column should skip the upload parameter. fcuVersion should stay the last non-empty value and be left untouched when the column is missing.